In this playlist manager, some local names and parameters no longer describe what they hold. The value taken from the current playlist's id is called `station`, as is the error-broadcast parameter that ends up in the playlist-id extra. The string read back from preferences is called `tmp`. Readers of the expand path and the error broadcast have to work out that "station" means a playlist id. Please rename these so the names match their contents, in line with the naming the sibling playlist managers use. Behaviour, broadcast extras, preference keys and status handling must stay exactly the same.

The status reader pulls a string from SharedPreferences under PREFS_KEY_STATUS, with PlaylistStatus.UNKNOWN.name() as the default. It stores that string in a variable named `tmp` and parses it with PlaylistStatus.valueOf into `status`. In the expand handler, `current.id` is copied into a final local called `station`. That local is passed to broadcastError on three paths: when the request is cancelled before expanding, when the playlistBuilder reports it was cancelled during addTracks, and when expansion gives a null playlist. broadcastError takes `(String filename, String station)` and puts the second argument into EXTRA_PLAYLIST_ID when it is non-null. So "station" is a playlist id everywhere, and the extra's own name already says so.

The fix is a plain rename. `tmp` becomes `statusName`. The local and the broadcastError parameter become `playlistId`, which matches the extra they feed. I considered leaving the parameter alone and only renaming the local, but then the call sites and the signature would still disagree in vocabulary. Another file's broadcastError already uses `playlistId` for the same role, so I'm aligning with that rather than inventing a new term. broadcastError is private, so no outside callers depend on the parameter name.

The risks are small but real. I need to check that no other local or field called `playlistId` already exists in the expand handler's scope, because that would shadow it or fail to compile. I also need to catch every use of `station` in that method, including the first early-return call with `(null,null)`, which doesn't use it and stays unchanged. The null check in broadcastError must keep the same condition, so a null id still leaves the extra out. The enum parsing, the default value and the `status.name()` extra are all untouched. Other files in the same effort get similar renames; each one is independent and needs only its own compile check.

No new behaviour needs testing. The useful guard is an existing or lightweight test of the error path: cancel an expand and check that the BROADCAST_ERROR intent still carries EXTRA_PLAYLIST_ID equal to the current playlist's id, along with EXTRA_STATUS. Another check: when the stored status string is present, the reader still returns the matching PlaylistStatus.